The comment above the French resource bundle's table contradicts itself about apostrophes in the two messages with a {0} placeholder. It says they must be doubled, yet calls out "Impossible d'écrire" as an exception. It should state the actual rule accurately, so translators neither double apostrophes needlessly nor hide placeholders.

Only the Javadoc on `contents` needs work; the table entries themselves stay as they are. The current comment applies plain MessageFormat rules: a lone apostrophe starts quoted text and can swallow {0}, so it must be written as two. It then claims the {0} messages have no apostrophe, except "Impossible d'écrire", which sits in one of them. That is muddled. Following it would lead a translator to double the apostrophe. As I read it, these messages go through SybMessageFormat, which doubles apostrophes itself, so a pre-doubled apostrophe would probably show up twice in the dialog.

I'll rewrite the comment to name both placeholder keys, "customizer.property.error" and "logfileoptions.directoryDoesNotExist". It will say they are formatted through SybMessageFormat and are written with single apostrophes like every other value. I'll keep the notes about ampersand mnemonics and the trailing space in "Variables &hôtes ". Before committing, I still need to confirm in SybMessageFormat that it really escapes apostrophes for both keys. A worthwhile test would format each key with a sample argument and check that the apostrophe appears once and the argument is substituted.